The hand-written Dagger component implementations for our activities, such as the merchant upgrade screen, still rely on the app's own `AppComponent`, `AppManager`, `ApiService` and `ImageLoader2` types. The rest of the app is moving to the MVPArms framework's equivalents, so these components no longer fit the dependencies the application graph actually exposes. The merchant upgrade component should take its dependencies from the framework's app component, meaning the framework's repository manager, app manager and image loader. That lets it build and inject alongside the migrated application setup, and keeps it consistent with the other activity components that are moving the same way.

Today `MerchantUpgradeComponentImpl` is built against `app.component.AppComponent`. Its nested providers pull dependencies from that component. `ConfigProvider` returns `appComponent.apiService()` as a `repo.ApiService`, and `ServiceProvider` returns `appComponent.imageLoader()` as a `repo.ImageLoader2`. Each `get()` asks the AppComponent again, with no caching, and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The application graph now comes from MVPArms, so those types and the `apiService()` accessor no longer line up with what the parent component offers.

The smallest consistent fix is to keep the class shape as it is and retarget the types. I import `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`. `ConfigProvider` becomes a `Provider<IRepositoryManager>` backed by `appComponent.repositoryManager()`. `ServiceProvider` becomes a `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`, still calling `imageLoader()`. I considered keeping `ApiService` and adapting it from the repository manager, but that would add a shim that every component has to repeat. Injecting the framework's manager directly is the approach the framework expects. The provider names stay as they are. They are unclear, but renaming them is separate churn. The null-check behaviour and the non-caching semantics stay the same.

The same edit has to happen in the sibling components: ForgetPwd, BankNameList, RealTimeTrade, WXLoginBindMobile, and probably others. If one is missed it will fail to compile against the new AppComponent. I still need to check that `MerchantUpgradeModelFactory` and the presenter factory now accept an `IRepositoryManager` rather than `ApiService`, and that the other providers in this file, such as the RxErrorHandler and AppManager ones, match the framework accessors. A test should build the component with a stub framework AppComponent and confirm injection succeeds. It should also check that a null `repositoryManager()` or `imageLoader()` raises NullPointerException with that message.